The image-crop intents in ProductNewActivity pass the crop output location under the hand-typed extra key "output". Across the project, scattered string literals for intent extras and broadcast actions can drift or be mistyped. The crop output should be keyed by the platform-defined name, so the crop app reliably writes to the intended file.

In ProductNewActivity there are two places that build a crop intent. Each sets the data and type to the picked image and, when mCutUri is non-null, adds the target file under the extra name "output". The string value is the same as the framework's MediaStore.EXTRA_OUTPUT, so behaviour should not change. A raw literal, though, hides the intent of the key and invites typos. I will use the platform constant in both spots and leave the null check on mCutUri as it is. MediaStore probably needs an import in this file, so I still need to check that.

The other extras here, "noFaceDetection" and "outputFormat", are vendor crop keys with no MediaStore equivalent, so they stay as literals. This fits the wider cleanup in other files: a scan-data-list extra moves to a shared constants class, and the dialog-dismiss broadcast action moves to DownLoadDBUtil. No new test is needed. A manual crop from both the gallery path and the camera path should still write to mCutUri.